On the external screening-questions screen, tapping the footer's Next button should send the user's answers before onboarding moves on. The user should see the button working while the answers are sent, and should only advance once the submission has finished.

This model declares the abstract performSubmitAnswers(onComplete), but nothing here ties it to the footer's Next button. I am adding an open onNextButtonClicked to the base component model that just calls goForward(), and overriding it here. The override marks the footer's next button busy, calls performSubmitAnswers, and in the completion action marks the button idle and then calls goForward(). I use the completion callback rather than advancing right away so the user never leaves with answers unsent. footerModel is nullable, so both footer calls use safe calls. If a subclass never runs onComplete on failure, the button stays busy, so I still need to check how subclasses handle errors. Repeat taps while the button is busy also need a look.

The answer-changed handler now stores each edit through requestAccess.answerQuestion instead of setAnswer. A test should check that a click marks the button busy and calls performSubmitAnswers, and that goForward runs only after onComplete fires, once the button is idle again.